The delete-product event is sent and checked everywhere using bare 0 (a delete request) and 1 (a delete result). The meaning of each number is only in comments, so it is easy to mix them up. The checks should use named values that say which kind of message is meant.

Today MyAMPStorePresenter checks messageDeleteProduct.type == 0 to spot a delete request. It cancels further delivery so only one presenter handles the click. After a successful call it posts a new MessageDeleteProduct with type 1 on the same bus. The only guard against the presenter picking up its own post and deleting again is that literal comparison. The adapter that builds the request uses 0, and the activities, fragments and list delegates that react to the result use 1. Nothing ties these numbers together except comments.

I'll put two named constants on MessageDeleteProduct, PRODUCTS_DELETE and PRODUCTS_DELETE_RESULT, keeping the same values 0 and 1. Then I'll switch every constructor call and type check to use them. A separate event class per kind would also work, but it would change the subscriber signatures and delivery across many files. I want no change in behaviour. The risk is a missed literal, so I'll search all subscribers. A test should check that a request still triggers exactly one delete, and that the result is not handled again as a new request.